The rewarded-ad callback still extends the old FullScreenCallback type from the v4 package and reports completion through RewardCompleteListener.onComplete. The rest of the ad code is moving to the Google Mobile Ads classes (FullScreenContentCallback, AdError) and to the shared listener in the ads package. This callback needs to follow, so that it compiles against the new SDK types. Its behaviour must stay the same: every outcome clears the stored ad and the loading dialog, and only dismissal tells the caller the reward flow is over.

RewardAdCallback currently extends v4.FullScreenCallback. It overrides onDismissed, onShowFailed(ShowError) and onShown. On dismissal it calls completeListener.onComplete(), logs, nulls RewardAdManager.rewardedAd and dismisses RewardAdManager.loadingDialog. The failure and shown paths log and dismiss the loading dialog. RewardAdManager is switching to RewardedAd and setFullScreenContentCallback and now passes a RewardAdListener from the ads package. The old callback's types will therefore no longer line up with what it is installed on.

I'll make it extend FullScreenContentCallback. I'll rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep their bodies as they are. The field and constructor parameter become RewardAdListener, and dismissal calls onRewardClosed. I'm keeping the field name completeListener so the method bodies and callers read the same. The class comment needs updating to name onRewardClosed. I could adapt the old callback with a wrapper, but RewardDialogAdCallback gets the identical treatment, and a thin adapter would only keep dead v4 types around.

The overrides have to match the SDK signatures exactly. A misspelled name would compile as a new method and never fire, so I'll rely on @Override to catch that. RewardAdListener should be checked to confirm it declares onRewardClosed and to see what else it might require. Other callers of RewardCompleteListener probably need a look too. A test should pin down that only the dismissal path invokes onRewardClosed, that dismissal also nulls rewardedAd, and that the failed-show and shown paths dismiss the loading dialog without notifying the listener.